Every screen that builds a ResponseErrorModel uses different argument names for the same things: title, subtitle, button text and image. In this view model the general-error state still uses names the model does not share with its other callers. It should use the same named fields as the rest of the module, so error screens compile and render consistently.

Right now the activity feed view model catches non-network failures and builds its generic error with titleRes, textRes, buttonRes, bitmap and isIvsError. The other callers each invent their own spellings too, such as titleResId, messageTitle and drawableIdRes. The error fragment reads title, subTitle, retryButton and imageIndicator, and falls back to the general-error strings and the DEFAULT_MODO drawable when the model is null. So the model has settled on those four names, and I rename the arguments here to match. I pass the drawable from ViewManager.getDrawableByError("GENERAL_ERROR") as imageIndicator.

I drop isIvsError and set nothing in its place, since I can't map it to any field in the new shape. Whether the feed's error UI depended on that flag still needs a look. The resulting UiState.Error should carry the same three strings and the GENERAL_ERROR drawable, and a test should pin exactly that.